The checkout screen and the cart screens use bare numbers 1 and 2 for the "buy_good_status" value. 2 means buy this item now and 1 means check out the cart. Readers have to guess what each number means, and a sender and a receiver could drift apart without anyone noticing. Use named, shared values on both sides so the meaning is clear.

Right now BuyNowActivity reads goodStatus from the bundle and branches on the literals 2 and 1 in two places. In initSuccessView, 2 sets is_GouWuChe false, shows mGoodInfoRoot and calls initBuyNowData, and 1 sets is_GouWuChe true and calls initGoodListData. In createOrderRequest, 2 calls createSingleOrder and 1 calls createStoreCartOrder. Any other value does nothing, and that stays true. The cart fragments (ShopFragment, ShopCartFragment) put the literal 1 into "buy_good_status" before they open BuyNowActivity or MallBuyNowActivity. Nothing ties those numbers together.

I'll use the existing Constants class, with STATUS_BUY for the direct purchase and STATUS_PUT_CART for the cart. A private enum inside the activity wouldn't help the senders, and the value has to stay an int in the Bundle anyway. I need to confirm that both constants keep the values 2 and 1. If either changed, the branches would flip, and callers I haven't updated, probably the direct-buy path from the goods detail screen, still pass literals. Those callers, and MallBuyNowActivity's own checks, still need a look. A test should open the activity with each constant and check that the matching initializer and order call run.